The logout routine no longer matches the APIs it depends on. The media-store interface now lives in the filmlytv core package, the guest check is a property, the scrape-stop call has its plain name, and requests are queued through the shared queueing function. Logout must build again and keep its behaviour: reset the guest flag for guests, stop scraping, and either call the logout API or clear locally.

Today `logoutUser` imports `IMediaStore` from the briritec core package and calls `current.isGuest()` and `stopScrape2("UserLogout")`. It queues the logout with `LogoutRequest(...).addRequest()`, a member-style call on the request. The interfaces around it have moved. `IMediaStore` now sits in the filmlytv core package. The guest check is exposed as the `isGuest` property, and the stop method is `stopScrape`. Queueing goes through the `addRequest(request)` function in the network request package, which the new cloud-disk `sendRequest` helpers also wrap. I will switch to that shared entry point rather than keep an extension that the request class may no longer offer. That way logout uses the same queue path as the rest of the app. I still need to check whether this file already imports `addRequest` or needs the import.

The logic stays as it is. A null current user leaves `guest_account_created` untouched, and only a guest resets it to false. Scraping is stopped with the same "UserLogout" reason. The request keeps POST, `ApiConfig.Url.logoutUrl`, null params and the same `UserManagerLogoutListener`. The local-only branch is not touched. A test should check three things: the guest flag resets only for guest users, `stopScrape` receives "UserLogout", and with `callLogoutApi` true exactly one `LogoutRequest` reaches the queue.